When the user pulls to refresh the by-time file label list and then leaves the screen before the delayed reload fires, the reload and toast still run against a view that is gone. The pending refresh should be dropped once the fragment's view is destroyed, so it cannot crash or misbehave.

Right now onRefresh creates a fresh Handler on the main looper and posts a Runnable with a 3000 ms delay that calls initData() and shows a toast. The header closes immediately. Because each refresh builds an anonymous Handler and nothing keeps a reference to it, the posted Runnable can never be cancelled. If the fragment's view is torn down inside that window, initData() probably touches views or adapters that no longer exist. The Runnable also holds the fragment alive until it fires.

I'll keep one final Handler as a field, post the refresh through it, and clear it with removeCallbacksAndMessages(null) in onDestroyView before calling super. I could check isAdded() inside the Runnable instead, but that still leaves the fragment referenced and the work queued. Clearing the queue removes every pending refresh, including several from repeated pulls. A test should pull to refresh, destroy the view before the delay runs out, and check that initData and the toast never run.